The shared base for the login-flow tests keeps state from earlier tests and misses some that the app now depends on. The static record of the current screen keeps whatever activity an earlier test left open. The common UI app context is never set. The privacy-consent flag carries over from test to test. Asking for the next started screen also fails when that screen only opens after a backend request answers. Each test should begin as a fresh process with no consent given, and should reliably get the screen a request-driven navigation opens.

Right now the setup in LoginTestSupport advances the shadow clock, calls Utils.init, makes a new AppLifecycleTracker, starts the BackendStub, points the base URL at it and clears UserSession. Nothing clears the tracker's static activityTracker, so the activity an earlier test left as current is still current. Navigation such as the chat test's Navigator.openChat would then start from a stale screen. So before building the tracker again I clear AppLifecycleTracker.activityTracker. I also set GApplication.appContext to the Robolectric application. Probably some common UI code reads that field the way the real process sets it at start-up, and without it that code would fail under test.

Consent is the other piece of state that leaks. PrivacyPolicy now gates behaviour; the push-registration test shows vendor push waiting for consent. So I call PrivacyPolicy.setAgreed(false) in the base setup, and every login test starts as a first launch with no consent given. Tests that need consent have to give it themselves. I also reword the class comment so it states this.

nextStarted today just pops getNextStartedActivity. Some screens start only after a network call answers on another thread, so the pop can return null. Rather than making each test poll, I make nextStarted wait with the existing waitFor until peekNextStartedActivity is non-null, then return it. waitFor sleeps, so nextStarted now throws InterruptedException, and callers must declare it. waitFor gives up after a limited number of tries, so a navigation that never happens still ends with null instead of hanging. Tests should pin that a request-driven navigation is returned, and that one test's open activity does not leak into the next test.